The ChariLock flow has no end-to-end coverage from the app. Opening a ChariLock through the real path (MainActivity, Home, the ride button, a QR scan, the unlock screen) and then finishing the ride by shutting the lock is not exercised by any test. I want that covered in its own test class, so it doesn't further bloat RideJobsTest. It should reuse RideJobsTest's existing rider, location and Bluetooth setup rather than copying it. That way a regression in the lock key exchange or the lock-shut finish gets caught.

RideJobsTest already builds the whole app-driven journey. signIn creates a registered rider with a card and waits for sign-in. home builds MainActivity and follows its started intent to the home screen. scan waits for normal location mode, presses the ride button and returns the UnlockActivity. until polls a condition with a 30000 ms deadline. The class also holds the application context. All of these are private, so another test class can't reach them, and copying them would leave two setups to keep in sync.

I'd rather keep the ChariLock scenario in a separate class that owns a RideJobsTest instance and delegates to it. Its backend rule would be RideJobsTest's BackendRule, its @Before would call setUp, and its @After would call restoreTimeZone. For that to compile, context, signIn, home, scan and until need to be visible from outside the class. I'm making them internal rather than public so they stay within the test module. Subclassing is the obvious alternative, but it would also inherit and re-run every RideJobsTest test, which I don't want. Nothing in their bodies changes.

I still need to check that setUp and restoreTimeZone are reachable from outside the class, since the new class calls both. The backend rule is a public val and can be shared directly. The new test should pin down three things: after scanning MC-1001 the unlock screen finishes, the single ride is RIDING and the LockDevice reports unlocked, and closing the lock moves the ride to FINISHED.